The Double deserialization adapter calls JsonElement methods by unclear short names, X() and q(), and its comment refers to q(). This makes it hard to read and to check against Gson's API. It should use Gson's real accessors, matching the Int and Boolean adapters.

Today DoubleDefault0Adapter reads the element through X() for the empty and "null" string checks, and through q() to get the number. Any exception from the string checks is swallowed. A NumberFormatException from q() is rethrown as JsonSyntaxException. The names say nothing about which Gson accessor is meant. From how they are used, X() is probably asString and q() asDouble. The Int and Boolean adapters are being moved to asString, asInt and asBoolean in the same way, so this one should match them.

I will only swap the names and keep the behaviour. Only "" and "null" default to 0.0, and "false" stays unhandled here, as the existing comment notes, so I will not copy the Long adapter's "false" case. The comment should name getAsDouble(). A test should check that "" and "null" give 0.0 and "1.5" parses, and that a non-numeric string throws JsonSyntaxException. It should also check that "false" is not turned into 0.0.